The subscriber interfaces get their Subscription type from a placeholder package instead of the Qualcomm GAIA client's core data Subscription. Their callbacks also insist on non-null arguments even though the library can deliver nulls. The interfaces should use the GAIA client type and accept nullable command and error values, so subscribers can be registered with and called from the client.

Right now VoiceAssistantSubscriber overrides getSubscription() and returns a Subscription imported from unnamed. That is probably not the type the GAIA client's Subscriber contract expects, so I'm switching the import to com.qualcomm.qti.gaiaclient.core.data.Subscription. onErrorReceived currently takes a non-null V3VoiceAssistantPlugin.Commands and a non-null BritetixError. If the caller hands in a null, which is likely when it comes from Java, Kotlin will throw at the call boundary. I'm making both parameters nullable, the same way I'm doing it for LeveledANC and SoundModes. I'm not wrapping the values or adding a separate callback, because widening the type is the smallest change that fits what actually arrives.

Implementers of VoiceAssistantSubscriber need their override signatures updated to match. Their bodies also need to handle a null command, probably by logging it or ignoring it. A test should invoke onErrorReceived with null for both arguments and check that nothing throws. It should also check that getSubscription() still returns the expected subscription value, typed as the GAIA client's Subscription.